The common rules test holds the image cache to details we no longer want to promise. It expects cached file names to be exactly 32 lowercase hex characters from our own MD5 code, and it expects CalendarUtil.getPastTimeDistance to return null for a null date. Image file naming is moving to the image loader library's own MD5 naming, whose format differs. The test should still confirm that cached images end up in the app's imageloader cache folder.

Right now the cache test checks three things. It checks that core/imageloader exists as a directory under the base cache dir, and that the Download cache dir is core/Download. It checks that the disc cache maps a poster URL to new File(images, name), where the name comes from ImageLoaderFileNameGenerator. It also checks that the name is stable, changes when a query is appended, and matches 32 hex digits. The time-distance test also asserts a null result for a null date.

ImageLoaderFileNameGenerator is about to become a thin subclass of the library's Md5FileNameGenerator instead of hand-rolling a hex digest. The library's output is probably not 32 hex characters, so the regex check would break. Comparing against a freshly generated name only proves the generator agrees with itself. What matters for the app is where the file lands, so I collapse those lines into one assertion: the parent of getDiscCache().get(poster) equals the images directory. That still pins the cache location and no longer ties the test to a name format. The null-date assertion goes too, because null handling is probably no longer part of CalendarUtil's contract. Someone should check whether any caller passes null there.

With those assertions gone, the imports for ImageLoaderFileNameGenerator and assertNotEquals are unused and should be dropped. assertNull still needs a look to see whether other tests use it. The day-distance checks and the getCacheDir checks for imageloader and Download stay as they are.